The accessors on Dependencies that return the user's configured date pattern and date-time pattern are being renamed across the project. The calendar custom field view still calls them by the old names in four places: when it builds the displayed value from an incoming field value, and when the user picks a date or a date and time. It has to follow the rename so the project keeps building. What the field shows, and the fixed fleet value it stores, must not change. Only the way the display pattern is obtained moves to the new names.

In this view, bindView parses an incoming value. A date-time value is split into date, time and marker and goes into incomingCalendar. A date-only value is split on "/" or "-". The result is formatted with formatWithLocale, using Dependencies.getDateTimeFormat(activity) or Dependencies.getDateFormat(activity). The date-picker callback and the date-time callback do the same thing to build showDate. Next to it they build fleetDate from the fixed patterns "yyyy/MM/dd" and "yyyy/MM/dd hh:mm aa". The rename moves these two accessors to getFormattedDate and getFormattedDateTime. Task, TransactionAdapter, CreatedTasksListAdapter, RelatedTaskActivity and RealmOperations are all being moved to the new names in the same pass. If the old names go away, which is probably the case, this file would stop compiling.

So the change here is a direct substitution at all four call sites. The date-only paths take getFormattedDate and the date-time paths take getFormattedDateTime. I won't add a local wrapper or keep the old names alive as aliases, because every other caller is switching outright and a second spelling would just drift. The fleetDate patterns do not go through Dependencies, so they stay exactly as they are. Keeping them fixed matters: the stored value must keep the same shape that bindView splits on spaces and slashes. The equality checks against displayedValue still compare two strings made with the same accessor, so the skip-save behaviour does not change. That holds as long as the renamed accessors return the same pattern as before, which I should confirm in Dependencies.

A test should check two things. A stored "yyyy/MM/dd" value and a "yyyy/MM/dd hh:mm aa" value both render the same display text as before under a given locale. Picking the same date again does not trigger a save. I should also search the rest of the project for leftover uses of the old accessor names.